The kind-5 branch of SwitchingAnimatorListener still targets the AnimationCallback from app.fab.animation, with its setCurrentAnimator / clearCurrentAnimation / onAnimationEnd methods. The callback type in use now lives in the playback package and exposes onStart, onCancel and onEnd. Until the listener targets it, kind-5 animation start, cancel and end events are not delivered to the current callback.

Today SwitchingAnimatorListener picks its behavior by the integer kind. For kind 5 it casts target to AnimationCallback, imported from app.fab.animation. It calls setCurrentAnimator(animation) on start, clearCurrentAnimation() on cancel and onAnimationEnd() on end. The callback kind-5 targets are meant to use is playback.AnimationCallback, whose method names differ. So the fix is to change the import and map the three calls onto onStart(animation), onCancel() and onEnd().

I am keeping the switch-on-kind structure and not splitting kind 5 into its own listener class. Branches 6 and the StateListener paths already share this dispatch, and changing only the callback contract keeps the edit small. Cancel still skips super for kind 5, and every other kind still falls through to super.onAnimationCancel. I should check that nothing else in the project still passes an app.fab.animation.AnimationCallback into a kind-5 listener, because that would now fail the cast at runtime. A test should build a kind-5 listener around a fake playback.AnimationCallback. It should fire start, cancel and end, and assert that onStart gets the same Animator and that onCancel and onEnd are each invoked once.